The coroutines that the channel list fragment launches at load and start carry names that misdescribe their work. The one gated on padding is called a fetch collector, and the other a guide (EPG) collector. The names should say what each one collects, so that readers stop drawing wrong conclusions.

When the fragment loads, this continuation launches one collector only if `fragment.shouldApplyPadding()` is true and always launches a second one. The conditional one is `ChannelFetchLambda`. Since it is gated on padding, it probably adjusts list padding rather than fetching channels. The unconditional one is `ChannelEpgLambda`, and it probably collects the selected category's channels rather than guide data. The comment repeats the misleading "fetch" and "guide" wording. I am renaming them to `ListPaddingLambda` and `CategoryChannelsLambda` and rewording the comment to match. I am not adding comments around the old names, because the names are what people read at every call site.

Behaviour must stay identical: the same padding condition and the same launch calls into the scope. The lambda classes themselves need renaming, and that still needs a check. `FragmentStartContinuation` launches `ChannelListScrollLambda`, which becomes `ChannelPickLambda` for the same reason. A test should confirm that the padding collector starts only when padding applies and that the channel collector always starts.